Throughout the data-entry screens, such as PlotEnumration2, plot_description1_2, Activity_provision_2 and Activity_cul_2, every view lookup in onCreate casts the result of findViewById explicitly to Button, TextView, Spinner, EditText, LinearLayout or FloatingActionButton. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly and consistently across the screens, and nothing about which views are bound or how they behave should change.

In onCreate these activities bind each field to its view by calling findViewById with an explicit cast. Examples are update and next as buttons, choose_circle, choose_division and choose_range as text views, choose_block, choose_beat, compartment and plot as spinners, ll_block as a layout, village as an edit text, and lock and unlock as floating action buttons. The generic signature of findViewById already infers the target type from the field it is assigned to. The casts therefore do nothing except clutter the code and raise lint warnings. The same pattern repeats almost line for line in the sibling screens, so I want them all cleaned in one pass rather than leaving this file different from the others.

The fix is simply to drop the cast and let inference do the work. I am not introducing a typed binding helper or switching to view binding. That would be a much larger change to every screen, and it is not what's being asked. One subtlety is that inference only works because each field is declared with its concrete type. If any field were declared as a plain View, removing the cast would not break compilation, but the later calls like setText would fail to compile. I should probably confirm that the field declarations match before building. Runtime behaviour is unchanged, because a wrong id would still fail with a ClassCastException at the point of assignment, just as it does now.

Nothing else needs editing beyond the other activities that share this pattern. No behavioural test is really needed. A clean compile, and ideally opening each screen once to confirm that the views bind and that lock/unlock and the update visibility still behave as before, is enough.